RefreshCoroutine, the effect that starts LoadInviteAndLogsTask on the session view model's coroutine scope when enabled, imports short opaque package names for Continuation, SuspendLambda, CoroutineScope, Function2 and Unit. These do not match the real Kotlin and kotlinx.coroutines types. It should refer to the real library types so it compiles and links against the actual runtime, like the other effect classes.

RefreshCoroutine imports Continuation from S1, SuspendLambda from U1, CoroutineScope from l2, Function2 from b2 and Unit from O1. These package names are unclear. In the sibling effects (SaveLanguageJob, SessionClearCoroutine) the same types are now the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin packages. I am pointing each import at its real home. Renaming the packages or adding shims is not an option, because the rest of the project already uses the real library types. I am also making the class implement Function2<Object, Object, Object> rather than the raw type, matching the other effects. This avoids raw-type warnings, and its invoke still takes and returns Object.

The class body beyond the fields probably also names these types, for example in create, invoke, invokeSuspend or the constructor. That code still needs a look. I also need to check that the super(2, continuation) call comes before the field assignments, since SessionClearCoroutine needed that reorder. The check to pin down is that the class compiles, and that invoking it with enabled true starts the load task on the view model's scope. With enabled false it should start nothing.